The home screen code drives its fragments through calls with unclear one-letter names, such as `f()`, `a()`, `b(...)`, `d()` and `l()`. It is hard to tell what each call does, so it is unsafe to change, and it does not line up with the support library's fragment API.

The startup error check also reads a shared `AppState` response field that the sign-in and launch flows do not seem to write. Because of that, an "Error" response probably never shows the error page.

The activity should use the standard fragment-manager and action-bar calls. It should also read the page response that the rest of the app stores.

`HomeActivity` manages its fragments through calls whose names say nothing. `f()` evidently returns the support `FragmentManager`. On the manager, `a()` behaves like begin; on the transaction, `d()` behaves like commit, and `b(...)` behaves like replace. `BaseFragment.l()` supplies a tag, and `g().a(title)` sets the action bar title. The same opaque style appears in other fragments. Reading the code means guessing each call from how it is used.

The startup path has a data problem too. It reads `AppState.getInstance().responseBase` to decide between an `ErrorFragment` and the `LoginFragment`. The launch request currently writes `pageInfoResponse`, and the sign-in controller writes `verificationResponse` and `securePinResponse`. If nothing fills `responseBase`, the "Error" branch probably never runs. I want one field, `pageWithInfo`, that `LaunchAppRequest` and `SignInPageController` both write and that this activity reads.

The fix is to spell out the real API: `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `add`, `addToBackStack`, `commit`, `findFragmentById`, `getBackStackEntryCount()`, `popBackStack(...)`, `getBackStackEntryAt(1).getId()` and `getSupportActionBar().setTitle(...)`. I could add thin helper wrappers with friendlier names. That would only add another layer of naming over an API every Android developer already knows, so I keep the standard calls. The same renames go into `PasswordGuidelinesFragment`, `CreateGuestFragment`, `CheckEmailFragment` and `CheckAnswerFragment`. Those files also pick up `setArguments`, `getString` and renamed settings and listener methods, so everything compiles against one vocabulary. `PageResponse` needs `page.pageType` in the sign-in controller as well.

A few edge cases need care. `clearBackStack` pops inclusively from the entry at index 1, which keeps the bottom entry. With fewer than two entries, `getBackStackEntryAt(1)` throws, and the empty catch swallows it, so that behaviour stays as it is. Replacing `l()` with `getTag()` needs a look. On a fragment that has not been added yet, the framework `getTag()` returns null, unless `BaseFragment` overrides it to return its own name. If it does not override it, the startup transactions would add with a null tag and a null back-stack name. I need to confirm which is the case. `getSupportActionBar()` can return null when the theme has no action bar, so `setTitle` depends on the activity always having one. `onBackPressed` still finishes when the top fragment is a `LoginFragment` and there is back-stack history.

Tests should check four things:
- `replaceFragment` with `addToBackStack` set raises the back-stack count by one, and without it leaves the count unchanged.
- `clearBackStack` on a stack of two or more leaves exactly one entry, and on a shorter stack does nothing and does not crash.
- Starting the activity with `pageWithInfo` holding a `responseInfo` of type "Error" (in any letter case) shows an `ErrorFragment` in `content_frame`, and otherwise shows `LoginFragment`.
- `setTitle` updates the action bar title.